The post detail screen has three problems. Image captions appear as separate list rows, not with the image they describe. The reply count under the author's own post entry goes wrong, because the adapter builds that reference from the viewer's uid. After the user opens the photo viewer or another screen and comes back, new comments stop appearing, because the comments listener is gone. Captions should be shown with their images. Reply counts should be kept on the post author's entry. The comment list should stay live for as long as the screen exists.

When the post loads, the activity builds mDetailItems. It adds each image as a type 1 row. If the comment object has the matching caption key, it adds a second row of type 4 holding the caption. Captions are keyed from 0 and images from 1, so the lookup uses mImgCount - 1. That indexing is right. The trouble is that caption and image are two rows, so they can't be laid out as one unit. I want the caption stored on the image item itself, using setImgComment, and the item added only after that check. A null comment and an image with no caption both still give a plain image row. Type 4 is then no longer produced here, so I'll update the row-type comment. The adapter's image row probably needs to render the caption under the image, and I still need to check its type 1 binding for that.

The adapter builds mUserPostReference from ProcessApplication.getUid(). That is only the post's author when viewers open their own posts. For anyone else it points at the wrong USER_POSTS entry. The reply-delete path is worse: it skips the uid segment entirely. So the adapter constructor takes an authorUid, both places use the reference built from it, and this activity passes mKey. The list adapter's comment says the "key" extra carries the author's uid. PostDetailActivity builds the same adapter, so it needs the same extra argument.

In onStop, both the post listener and the comment child listener are removed. The comment listener is attached once, with the first post callback. Once onStop runs, opening the photo viewer, the image picker or a profile detaches it for good, and the list stops updating on return. Re-attaching it in onStart would replay every child and duplicate rows in mDetailItems. So I keep the post listener's removal in onStop and move the comment listener cleanup to onDestroy. The listener then lives exactly as long as the activity that owns the fields it writes to. A stopped activity will keep receiving child events, but those only touch its own list and adapter.

Tests should check three things. First, a post with captioned and uncaptioned images yields one row per image, with the caption on the right one. Second, deleting a reply on someone else's post decrements the count under that author's USER_POSTS entry. Third, a comment added while the viewer is open shows up on return, exactly once.